The order list callback and its sibling response handlers implement a listener and call a JSON parser through short names like `z`, `a(...)` and `gson.a`. These names are unclear, which makes the code hard to read. They should refer to the real Volley listener and Gson API names so the handlers are readable and maintainable.

Right now OrderListCallback implements com.a.a.z<JSONObject>, overrides a method named a, and parses the reply with activity.gson.a(String.valueOf(jsonObject), OrderListResult.class). The behaviour is fine. A null reply shows a toast and opens the login screen with the "from" extra set to "OrderListActivity". A success value other than 1 only shows the error toast. The trouble is that the one-letter names say nothing about what the type and methods are.

I'll switch to com.android.volley.Response.Listener<JSONObject>, onResponse, and gson.fromJson, and change no logic. The same rename has to go into every other callback that uses the short names, such as PersonInfoCallback, LotteryCallback, PromotQueryCallback, OrderDetailCallback, CommonResultCallback, CategoryResponseCallback and GoodsSearchResponseListener. Some of those import z directly, so their import lines change too. I still need to check that the request code that registers these listeners compiles against the real Volley types. A build plus a quick check that a null reply and a non-1 success still take the same paths should be enough.